The shared lambda class t_2 still carries a branch for selector 0 that builds a lazy grid item provider. That branch appears to be dead now, and it keeps imports of d2_2 and LazyItemsSource alive only for itself. Drop it so the dispatcher holds only live lambda bodies, with the other selectors behaving exactly as before.

Today, `invoke` on t_2 switches on `c`. For 0, it reads the content `m_2` from the `h0_2` state in `d`. It builds a `d2_2` key-index map from the `LazyItemsSource` held at `lazyGridState.d.e` plus that content, and returns a fresh `r_2` for the `LazyGridState` in `f`. I believe no caller constructs t_2 with `c == 0` anymore, so this body is unreachable. Before deleting it I still need to search for every construction of t_2 and confirm that nothing passes 0. A stray 0 would fall through to whatever the switch does for unmatched values, and I have not checked what that is. The related shared lambda classes carry the same kind of unused branches, and I am pruning those alongside this one in the same pass.

The fix is simply to remove case 0 and the two imports that only it needed, `d2_2` and `no.LazyItemsSource`. The other cases, such as case 1 with `MentionsPostProcessor`, stay untouched. Renumbering them would force every construction site to change for no benefit. A test should check that selector 1 and the remaining selectors return the same results as before.